In the block that looks up the current date and time, the local holding the date-and-time logical view is called `p3`. The name says nothing about what it holds, which makes the method harder to read and maintain. Give it a descriptive name without changing behaviour.

The method builds an `EtablissementProxyLv` and gets its `VueLogiqueDateEtHeureProxyLv` into a local named `p3`. After reading the establishment, it reads that view and formats the `heure` and `date` XML fragments from `detail().getHeure()` and `detail().getDatej()`. Anyone reading it has to trace `p3` back to its declaration to learn that it is the date-and-time view. The name is unclear, perhaps left over from a numbering scheme, and it hides what the variable holds.

I'll rename it to `dateEtHeure`, which matches the view's type and the surrounding French comments. A purely local rename touches only the declaration and the three uses inside the try block, so the output strings, the order of `readInstance` calls and the exception handling stay exactly as they are. I won't restructure anything beyond that. No other file refers to a local variable, so nothing else changes. An existing test of the returned heure and date markup should pass unchanged, which confirms there is no behavioural difference.